In PlannerActivity.testGooglePlayServices, the local boolean is named `resolvable`, but it is only true when Play Services reports SUCCESS. The name suggests "the error can be fixed", which misleads anyone reading the recovery branch. Rename it so the name says what the value means, with no change in behaviour.

Right now testGooglePlayServices sets `resolvable` to whether isGooglePlayServicesAvailable returned ConnectionResult.SUCCESS. When that is false, it shows a recovery dialog if isUserRecoverableError holds and otherwise calls finish(). It then returns the flag. The trouble is the word. In the Play Services API, "resolvable" means a recoverable error, and that is exactly the case where this flag is false. A reader can easily read the negated check backwards. Renaming it to `available` makes it match both the SUCCESS comparison and the existing comment that it is "True only for SUCCESS".

I'm keeping the rename local. I could restructure the method, for example return early on success, but that would be a behaviour-adjacent edit mixed into a naming cleanup. Callers only see the return value, so nothing outside needs to change. This fits the other renames I'm doing, such as `aIntArray` and `grey` in the map code. A test isn't really warranted, but it should still hold that SUCCESS returns true and every other code returns false.